ConfirmPopup still refers to the UI library through short, opaque names. The buttons and label are declared as q.b_2 and q.c_2, the label colour is i.b_2.e, listeners are attached with k(), cleared with l(), and the click callback is l(o.f_2, ...). Text is set through s0(). Other screens and popups are moving to the real libGDX scene2d types and method names. This popup should match them so it builds against the same API and can be read and maintained. Its behaviour has to stay exactly as it is.

Right now ConfirmPopup builds its panel from opaque types. The panel holds a popup background, a message label coloured i.b_2.e and two texture buttons: yes at (360, 600), and no placed 150 below it. The no button plays "pop" and hides the popup. showConfirm sets the label text with s0(message), clears the yes button's listeners with l(), and attaches a new listener. That listener plays "pop", runs the action, then calls hide(). The surrounding code is moving to the libGDX names. UiFactory now imports com.badlogic.gdx.graphics.Color and the scene2d ui Image/Label classes. Its comment maps Color.e to Color.WHITE, which tells me i.b_2.e should become Color.WHITE here too. GameScreen, LosePopup and MoreGamesPopup already switch k() to addListener and override clicked(InputEvent, float, float).

So I retype the fields as Image and Label and import Color, InputEvent, Image and Label. I map each call to its scene2d name: setText, clearListeners and addListener. I type the fields as concrete Image and Label rather than Actor because setText is needed on the label. It also probably matches what UiFactory's helpers return, judging by how GameScreen assigns their results.

One edge case needs care. clearListeners also removes any listeners UiFactory may have attached to the yes button, such as the press-feedback tint listener. That was already true of the old l() call, so behaviour does not change, and I am not widening the scope to fix it. LeftClickListener's abstract method must now be clicked; I still need to check that it is renamed consistently wherever it is defined. A useful test would show the popup and press yes. It should check that the runnable runs exactly once and the popup hides. Calling showConfirm twice should still run only the latest action.